The first argument of the CTD command constructors is called `baseDir`, but it is really the password that starts every request string. The name misleads anyone building these commands. Rename it throughout the command classes so their signatures show what callers have to pass.

In `CmdGetRemoteControlName`, the constructor's first argument is called `baseDir`. It goes straight into `String.format` as the leading `%s`, ahead of `#`, the order, and the zero-padded remote control number. A directory path has no place in that protocol string. The value is the password the device expects before the command. The same misnaming appears in the sibling commands: `CmdGetAllHomeApp`, `CmdGetZoneName`, `CmdHostState`, `CmdGsmPhone` and others. Some of them also have comments that quote hex order values, which I will reword to say simply that the order goes out in decimal.

This is a pure rename. The format string, the argument order and the bytes put under `CtdProtocol.DataKey` all stay the same, so the wire output does not change. The parameter type stays `String` and positional callers compile as before. Even so, I still need to check call sites and any Javadoc that mentions the old name. A test that builds the command with a known password and number, and asserts the exact `password#order*NN#` bytes, would show that the output did not change.